The UI component library references its view IDs through `R.id`, but the generated resource class now exposes them under `R.ViewIds`. Until the lookups move over, `CarouselAward` and the other components (`ProductPriceComponent`, `MiniMulti`, `Product`) fail to compile. Every view lookup should resolve again through the new ID container, with no change in behaviour.

In `CarouselAward`, the init block finds `lnlShowHide` and attaches the click listener that toggles between `collapse()` and `expand()`. Each of those methods looks up `lnlCollapsable` with `findViewById`, always through `R.id`. The rest of this module's resource references keep their names, such as `R.drawable.ic_arrow_down_component` and `R.styleable.CarouselFest_*`. Only view IDs now live under `R.ViewIds`, so I switch just those three lookups and leave drawables and styleables alone. I could cache the views in fields or move to view binding, but that goes beyond a rename. Keeping plain `findViewById` calls avoids any change to when views are resolved.

The same substitution has to happen in the other components. Some of them also pick up renamed extension imports, such as `Empty`, `gone` and `visible`. I should check the whole module for any remaining `R.id` use, including layouts or tests that reference these IDs.

A test should inflate `CarouselAward` and check two things:
- tapping `lnlShowHide` flips `expanded`;
- the indicator switches between the up and down arrows, which shows the IDs still resolve to the right views.